On the company's talent tab the job list loads in pages. When fetching a later page fails, nothing happens for the user. The error is only logged, and the list just stops at the end with no way to get the missing rows short of leaving the screen. If the first request fails, the list is never built at all. A failed page should offer a tap-to-retry at the bottom, and retrying should bring in the rest of the jobs.

Today postInfo's _onError in PersonnelFragment only logs. page and isNoLis are left alone. The adapter, and the header with it, is created in setHeader only when the first successful response arrives. So a failed next page leaves the load-more footer stuck, and a failed first load leaves no adapter at all. My plan is for the error path to build the header when moDetatiladapter is still null, then call loadMoreFail on the adapter. Its footer then offers "加载失败，点击重试", and tapping it asks again for the same page, because page is not advanced on error. I'll update the setHeader comment and the class comment to say that the first response, failed or not, builds the adapter. While I'm here, I'll collect the job-list and banner subscriptions in a CompositeSubscription and clear it in onDestroy, so that a late error does not touch a torn-down fragment.

The test seeds 13 jobs, one more than a page of 12. It wraps the /jobs/list route so that any PageIndex above 1 throws, scrolls to the end until the retry footer appears, and then restores the original handler. After that it clicks the footer and expects scrolling to reach all 13 rows. That pins down both that the retry footer is shown and that the retry fetches the missing page.